When the requested key length is not a whole multiple of the hash output size, generateDerivedKey on Pbkdf2Generator returns a longer array than asked for. Callers asking for 25 bytes should get exactly 25 bytes, matching the standard PBKDF2 test vector with the long password and salt.

As it stands, generateDerivedKey fills out block by block, one HMAC-SHA1 output per block, and returns that buffer unchanged. The buffer is probably sized in whole blocks, so a dkLen of 20 returns exactly 20 bytes. A length such as 25 needs a second block, and the caller then gets the full second block as well. This needs a look at how out is allocated. The standard vector for "passwordPASSWORDpassword" with the long salt at 4096 iterations expects exactly 25 bytes.

Rather than reworking the block loop to write only a partial final block, I'll truncate at the return with Arrays.copyOf(out, dkLen). That leaves the derivation logic alone, and when dkLen is a block multiple it returns the same bytes as before. It needs the java.util.Arrays import. The existing 20-byte vectors should still pass. I'll add a test for the 25-byte vector, pinning the exact hex string so that both the length and the bytes from the partial second block are checked.